Image handling code that needs to create temporary image files, fix their size or orientation, and turn them into shareable URIs is bound to a shared file-helper abstraction. The existing image file manager does not satisfy that abstraction, so dependency wiring cannot supply it. It should be usable wherever that helper is expected, without changing its current behaviour.

ImageFileManager is a plain object. It already has fixImageOrientation, createImageFile with a timestamp name, and getUriForFile(Context?, File): Uri?, which returns null when the context is null. The shared FileHelper interface declares resizeFile, getUriForFile and createTempFile. Its current getUriForFile takes a non-null Context and returns a non-null Uri, and createTempFile also returns a non-null File. Those signatures cannot honestly describe what the manager does. So I am loosening the interface to Context? and Uri? for the URI method, and to File? for createTempFile. The manager then implements the interface as-is. I am not forcing non-null results with !! or throwing.

The new overrides are thin. resizeFile delegates to fixImageOrientation. createTempFile calls createImageFile(createTimestampName(), context). getUriForFile just becomes an override. Callers of FileHelper now receive nullable results, so consumers such as the chat adapter's image-loading lambdas need to take File? and Uri?. The DI component also needs a provider that hands out this object. A test should check that a null context gives a null URI through the interface, and that createTempFile yields a file.